RowAdapter, which shows the home screen's rows of cards, leans on several in-house helper types with unclear names instead of the standard AndroidX and Kotlin runtime APIs. It reaches into RecycledViewPool internals by hand to cap scrap views, and it uses a project-specific function type for its row-load callback. This makes the adapter hard to read and fragile against library updates. The adapter should rely only on the public RecyclerView and Kotlin runtime APIs, with the same behaviour: a pool shared across rows, row lookup by id, and one load request per empty row.

Right now the RowAdapter constructor builds a RecyclerView.RecycledViewPool and caps view types 1 and 2 at 24 scrap views. It does this by fetching an internal per-type record of type b1_2 through recycledViewPool.a(type), writing 24 into its field b, and then trimming the record's backing list from the end until at most 24 entries remain. Null checks and equality go through a KotlinChecks class, and the row-load callback onLoadRow is typed as VodFunction. The rows list is a raw ArrayList, so onBindViewHolder casts each element back to Row.

All of this is tied to names whose meaning is unclear and to pool internals that are not part of RecyclerView's public contract. The public API already covers the need: RecycledViewPool.setMaxRecycledViews(viewType, max) sets the cap and trims whatever scrap the pool already holds, which is what the hand-written loop does. Calling it for types 1 and 2 with 24 keeps the limit the comment describes. The pool is freshly created at that point, so trimming does nothing either way. Only the cap itself matters, and it stays at 24 for both types.

For the checks I plan to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same argument names and messages as today ("id", "parent", "inflate(...)", "h", "list"). The callback becomes kotlin.jvm.functions.Function1. I am not wrapping the pool logic in a helper of our own or keeping the local check class as a thin forwarder. Either would keep the unclear layer alive, while the standard calls are smaller and easier to recognise. Typing rows as ArrayList<Row> is a small, safe tightening: indexOfRow already iterates it as Iterable<Row>. I leave the remaining cast in onBindViewHolder as it is.

The behaviour in onBindViewHolder must not move. Each bind hands the card adapter the row's current list and calls notifyDataSetChanged, so a reused holder never shows another row's cards. The load request fires only when the row's cards are empty and it is not loading. The loading flag is set before the request, and only if onLoadRow is non-null. Changing the callback's declared type touches none of that. The one risk is at the call site, where the callback is invoked with a Row. With Function1 that becomes invoke(row), and the result is ignored, as it is now.

Other code has to follow. Whoever assigns onLoadRow, probably the video catalog activity with its onRowLoad lambda that returns Unit, must now supply a Function1. That activity still imports app.actions.VodFunction, so I need to check whether that type already implements Function1 or whether the assignment needs a different lambda type. The same migration away from the local check, collection and text helpers is under way in the mapper and settings store. Those should land together so nothing still refers to KotlinChecks or the pool internals. Any other users of b1_2 or recycledViewPool.a also need a search.

A test should pin down that the shared pool reports a max of 24 scrap views for types 1 and 2. It should check that indexOfRow returns the position of the row whose id matches, and that it gives the not-found result when none matches. It should check that binding an empty, non-loading row calls onLoadRow once and sets the loading flag, and that a second bind before the cards arrive does not call it again. Finally, it should check that with onLoadRow null the flag stays false.